On the circle detail screen, the reload-the-current-tab behaviour, together with its "refresh" analytics event, is hooked to the wrong gesture: it fires on pull-up load-more instead of pull-down refresh. Pulling down to refresh the visible tab therefore probably does nothing useful, and the refresh click is logged at the wrong moment. Pull-down refresh should reload whichever tab is showing and log the event, so users get fresh content and the analytics stay accurate.

Right now `CircleDetailActivity` registers an `OnLoadMoreListener` on `binding.refreshLayout`. Its `onLoadMore` body does refresh work. It calls `CircleAnalytics.logCircleDetailClick` with the action "refresh", the current tab type and the lowercased sort order. Then it reloads the visible tab by selecting its id again. Both steps sit inside `viewModel.circleTabs.value?.let`, so nothing happens while the tabs are not loaded. Every part of that body describes a pull-down refresh, and none of it fetches a next page. The fault is the wiring, not the logic. I could keep the load-more hook and add a separate refresh listener, but that would leave a handler named for one gesture doing another gesture's job. The fix is to register the same body through `setOnRefreshListener` with an `OnRefreshListener` and rename the override to `onRefresh`, swapping the import to match. The `PatchProxy.proxy` guard with index 1854 stays exactly as it is.

Several other screens mix up refresh and load-more the same way, so this belongs to a wider sweep. In this file I still need to check whether refresh is enabled on the layout, and whether `onLoadStateChanged` and `onCompletedChanged` end the spinner with the finish-refresh call rather than the finish-load-more one. If they use the wrong call, the header could keep spinning. A test should pin down three things. A pull-down triggers the tab reload and exactly one "refresh" log. A pull-up does neither. With no tabs loaded, a pull-down logs nothing and reloads nothing.